The parameter of ListLoadedCallback.invoke is called p1, which says nothing about what it holds. It is a loaded page of results, a GetMore. I want it to have a descriptive name so the callback reads clearly. Behaviour must not change.

ListLoadedCallback.invoke takes an Any? named p1. It casts it to GetMore, which throws ClassCastException for any other type. Then it appends p1.items to owner.items in one of two ways. In mode 0 it calls notifyDataSetChanged. Otherwise it records previousSize before addAll and calls notifyItemRangeInserted with p1.items.size. The name p1 hides that the argument is a page of results. I am renaming it to page throughout: the cast, both addAll calls, the range size and the comment about the type. This is a pure rename. The cast, the branches, the stray owner.items.size expression and the notify calls all stay as they are.

Kotlin warns when an override renames a parameter, because named-argument calls through OneArgAction would still use the interface's name. Callers probably invoke it positionally, but I should check that. A related cleanup renames typ to kind in ExtractorTask. Existing tests of insert positions and counts should pass unchanged.